The profile info presenter overrides lifecycle hooks with opaque names: a(Bundle), a(ProfileInfoFragment), c_(), and it reads its view through e(). That makes the creation, view-attach and teardown paths hard to follow and hard to match to the Presenter base class. It should use the base class's named lifecycle methods, onCreate, onTakeView, onDestroy and getView, as the sibling presenters do, with behaviour kept the same.

Right now the presenter has three override hooks. a(Bundle) runs DaggerHelper.inject and then registers with profileLoader.a(this). a(ProfileInfoFragment) pushes profileLoader.f() into the fragment. c_() unregisters with profileLoader.b(this). The data callback forwards to e().showProfile only when e() is non-null. The names say nothing about when each hook fires. I am moving the overrides to onCreate, onTakeView and onDestroy, and the accessor to getView. This is the same rename going through the other presenters: profile mini, tournaments, info, rating and actions. The actions presenter also has its nested-type imports written as ModelBase$OnDataListener and RetrofitModel$Mode, which should become the dotted forms. I keep the loader's own a, b and f names as they are. They belong to the loader, not to the Presenter lifecycle, and renaming them is a separate job.

The body of each method stays as it is. Injection still comes first in onCreate. The null check on getView() still drops data that arrives while no view is attached, and onTakeView still delivers the current value later. Comments that mention e() get updated. The header still refers to a(Bundle), a(ProfileInfoFragment) and c_(), and the inline note to a(ProfileInfoFragment), so they probably need a follow-up. A test should check four things: creation registers the listener; taking a view shows the loader's current value; a callback with no view attached is a no-op; and destroy unregisters.